The test helper that has an enemy fire one missile at the ship aims at the ship's top edge. It should aim where the ship's two hitboxes meet. Then every test built on it shows that one missile over both hitboxes costs exactly one hit, not two.

Today `enemyFiringAtShip` places the missile at the horizontal centre of the ship but at `player.getY()`, the top edge. That spot probably falls in only one of the two hitboxes, so the tests that use it never cover a missile touching both. That case matters because the game checks `getBoundingRect` and then `getBoundingRect2` separately. A missile over both could cost the ship twice. The game logic is changing so the second hitbox only counts a missile the first one missed, and a cancelled missile is skipped entirely. The helper should stress that case, not avoid it.

I move the y to `player.getY() + player.getHeight() / 2` and keep the other arguments the same. I change the existing helper rather than adding a second one. That way every test already relying on it, including the ship with one hit left, also pins single damage. Those tests should still expect one hit's worth of health lost. I still need to check that each of them reads correctly with the new aim.